The composable singletons for the following-topics list and its empty state still build their padding modifiers from the project's own `modifier.Modifier` and `ModifierCompanion` types, while the Compose code around them uses androidx `Modifier`. They should use the real `androidx.compose.ui.Modifier` and its companion, so that the code matches the rest of the UI and the modifiers pass cleanly into Compose APIs.

Right now, in FollowingTopicsContentSingletons, both lambda bodies read a horizontal spacing from ThemeAccessor and pass ModifierCompanion.INSTANCE to m3_2.c to add that padding. The list body stores the result in a local typed as modifier.Modifier. The empty-state body passes the result straight into FollowingTopicEmptyContent. These local modifier types are a parallel hierarchy next to androidx Compose's Modifier. Keeping them around splits the code between two Modifier types for the same idea. The same swap is being made in the other singleton and list classes, such as the tab-row spacers, the queue items and the carousel header. This file should follow the same pattern so nothing is left on the old types.

I plan to import androidx.compose.ui.Modifier, use Modifier.Companion as the starting receiver, and type the local as Modifier. I won't add an adapter or keep ModifierCompanion as an alias, because that would keep two types alive. The theme read, the padding arguments (d, 0.0f, 2) and the default masks all stay as they are. I still need to check that m3_2.c and FollowingTopicsContentKt's functions now accept and return the androidx Modifier. A preview or screenshot test should confirm that the padding is unchanged for both the three-item list and the empty state.